The building recipe registration in the JEI plugin computes variant-filtered lists of buildings that nothing ever reads, including one whose result is thrown away outright. The dead computation adds noise and wasted work on every registration and should go, without changing registered recipes or logging.

Right after adding the buildings to BuildingVillageCategory and BuildingVillagerCategory, the registration code builds withVariants (plans whose variants() is non-null and has more than 0 entries), then multiVariants (more than 1 variant), then streams multiVariants for more than 2 variants and calls toList() without keeping the result. Within the lines I'm touching, neither named list is read outside this chain of filters before the MMLog.info success call, so this looks like leftover diagnostic scaffolding. I'll confirm nothing further down in the method uses them before deleting.

I'm removing all three statements outright rather than, say, logging their sizes, because no one asked for variant statistics and the success log already covers registration. These are pure filters producing new lists; probably no side effects depend on them. The recipes passed to addRecipes are untouched, so a test only needs to pin that both categories still receive the same building list and the success message still logs.